The todo-complete adapter calls the swipe helper through an unclear one-letter method, `e`, and calls the date-parsing helper in a free-function style. These no longer match the helper APIs the other adapters now use. Bring this adapter in line so it builds and reads consistently with the rest.

In `clearSwipe`, the adapter walks `swipeRevealLayoutOpenedConversationIds` and calls `viewBinderHelper.e(conversationId)` for each id, then clears the map. What `e` does is unclear from its name. The device login and logout adapters are switching to `closeLayout` for the same purpose, so I use `closeLayout(conversationId)` here too. The loop and the `clear()` afterwards stay as they are. The remind-time block calls `getDateWithServerTimeStampToDate(item.remindTime, pattern)`. Other adapters now call these date helpers as extensions on the string, for example `it.startTime.stringToCalendar(...)` and `item.createDate.getDateWithServerTimeStamp(...)`. So I rewrite the call as `item.remindTime.getDateWithServerTimeStampToDate(...)` and keep the same pattern.

The `!!` on the result stays, so a remind time that fails to parse still throws, just as it does now. I'm not adding null handling, because that would change behaviour. The calendar and formatting code after it is untouched. I still need to check that the extension's receiver type accepts `remindTime` as declared, and whether that is a nullable string. A test should show that closing swipes still closes every recorded id, and that a valid remind time still renders the same text.